The account center screen relies on bare magic numbers: the photo-picker result check compares against a literal 233, and the camera intent's API-level check compares against a literal 24. These should read as named framework values, so the code stays in sync with the picker library and is easier to follow.

In onActivityResult the handler checks resultCode == Activity.RESULT_OK && requestCode == 233 before reading the picked photos. That literal probably matches the request code the PhotoPicker library uses when it launches, but nothing in this file ties the two together. If the library's value ever differs, picked avatars would silently be ignored. Comparing against PhotoPicker.REQUEST_CODE makes the intent explicit and follows the library. I still need to confirm that the constant exists, is accessible, and that the picker is launched with that same code.

Likewise, the camera branch adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so behaviour is identical and only readability improves. The cameraRequestCode path stays as it is. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches the preview/upload path, and that other request codes do not.